On the coupon code screen, when loading the codes fails with a non-success code from the server, the codes already shown vanish along with the error message. A failed reload should show the server's error text and keep the existing codes on screen.

Right now the response handler in YouHuiMaActivity unescapes the result and, before it even parses the JSON or looks at "code", replaces the field list with a fresh ArrayList of QuanResults. The nearby comment says any code other than 10000 only shows the server's error text and leaves the list alone, but the list is already empty by the time the branch runs. So a failing reload, such as the one after adding a code, clears the rows. The same happens if parsing throws, since the reset also comes before the JSONObject is built.

The fix is to move the reset inside the success branch, just before the results array is read. On success, rows are still replaced rather than appended. Clearing the old list in place instead would still wipe it first and would break code that holds the same reference, so a fresh list is the better choice. I still need to check where list is bound to the adapter. If the adapter keeps the old reference, success has to hand it the new list. A test should cover a 10000 response that replaces the rows, plus an error code and malformed JSON that each leave the earlier rows in place.